The album and photo adapters, and the folder loading code, use awkward local variable names such as coverstr, iloadUrl, illurl and a String array called string. These names make the image-loading code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

In AlbumDirAdapter's getView, the cover path from dir.getCover() goes into a local called coverstr. That local is checked for null or empty, which shows the placeholder mipmap. Otherwise it gets a "file://" prefix if it lacks one and is passed to ImageLoader.loadImage. The name adds nothing, so I rename it to cover. The logic stays the same: the same null and empty check, the same prefix rule, the same placeholder resource.

The same cleanup fits the sibling code. In PhotoGridAdapter, illurl is only a copy of iloadUrl, so I fold the two into one url. That url drives the tag comparison, the load, and setTag. The skip-if-same-tag behaviour must keep comparing and storing the exact string it loads. In FolderLoadTask the array becomes names, with its null and empty guard kept. These are local renames, so no other code should depend on them. A test only needs to confirm that prefixing and placeholder handling still behave as before.